Overscroll toasts are currently raised through ToastHelper.INSTANCE, a static field that is always null. The calls only work because Java resolves static methods by class. Call sites should call ToastHelper directly, so that the null placeholder can go and nobody is misled into treating it as an object.

When the overscroll tracker detects a horizontal or vertical overscale, it picks a toast by the max flag. It shows it through ToastHelper.INSTANCE.showThrottled or ToastHelper.INSTANCE.showMaxVertToast. INSTANCE is a public static final field set to null, and its own comment says it exists only to qualify these static calls. That works, but it reads like a singleton dereference, it draws a static-access-through-instance warning, and it invites someone to pass the null around. I am removing the field from ToastHelper, so every use of it has to go too. Here that means the four calls become plain class-qualified static calls with the same arguments.

Keeping the field and only changing the call sites would leave the trap in place, so the field goes. Other files may still reference INSTANCE, and the build will surface those. The toasts themselves do not change: the same string resources, the same throttle flag, and the same vertical-max special case. A test should confirm that each of the four overscroll directions still shows its toast once the field is gone.